Every signed API request sends a "t" timestamp, but today that value is the moment the app was launched, not when the request is made. Once the app has been open a while, every call carries the same stale time, so the server probably sees old or repeated timestamps and may reject or mistrust requests. The "t" parameter should reflect the time of each individual request, consistently across every presenter, requester and screen that builds these parameter maps.

In LifeDesirePresenter each request method builds a HashMap of common parameters: v, t, deviceToken, client and deviceId, plus business parameters. This map is what gets signed. The comment in one method notes that the signature covers the common keys plus isType. Right now "t" is filled from AppConfig.launchTime, a value fixed once, so it never moves forward within a session. The same pattern is copied into ShopCopartnerPresenter, AgreementPresenter, ApiClient, several requesters and RequestShowActivity, so the fix has to reach all of them, including files beyond the ones I am editing here.

The narrowest consistent fix is to point every "t" at a single AppConfig.requestTime value rather than stamping the time inline at each call site. That keeps one place that decides what "t" means and matches how v, deviceToken and client are already read from AppConfig. Because it is read as a plain field, it only helps if it is refreshed before each request. I still need to check where that happens. It probably happens in the shared request path.

One edge case matters. Where a method builds both a signing map and a separate request map, "t" must be the same value in both. Otherwise the server-side signature check fails. Reading a field that changes between the two puts could cause that mismatch. A test should pin down two things: consecutive requests carry advancing "t" values close to the current time, and the signed "t" equals the sent "t" for a single request.